On Android N and newer, the video wallpaper service gets the context it passes to FileProvider from an unclearly named helper, j_2.a(). It should use the application that utilcode's Utils holds, so the content URI for the video file is always built against the current app.

In VideoWallPaperService, on API N and above, the video file is turned into a content URI with FileProvider.getUriForFile and the authority "com.example.wallpaperapp.fileprovider". Below N, Uri.fromFile is used. The context comes from j_2.a(), and it is unclear which application that returns or how long it holds on to it. The shared test base now calls Utils.init with the Robolectric application before each test. It also clears FileProvider's path cache, because a fresh app is created per test. So the service should ask Utils.getApp(), which always reflects what tests set up. The service's own context would also work, but I am keeping the change to the existing global-accessor pattern and swapping the import.

The authority string and the pre-N branch stay as they are, and the authority must still match the manifest. A test should run two tests in a row and check that the URI built in the second test points at that test's own files folder and uses the expected authority.